DatabaseInsertAll only accepts an ArrayList of rows, both in its constructor and in its public rows field. Callers that hold other List implementations have to copy or convert their data first. The class should take any List of rows, so that SchoolDao batch operations can pass whatever list they already have.

DatabaseInsertAll is a BlockingCallback that runs one batch operation of SchoolDao on a connection, and tableIndex picks the adapter. It stores rows by reference and does not copy them, so changes made to the list before the callback runs are seen by the adapter. Today both the field and the constructor parameter are declared as a raw ArrayList. That type is narrower than the adapter probably needs, since it likely only iterates the rows. SchoolDao is also moving from ArrayList to List in its own imports, so the narrow type is a mismatch. I am widening the type to the List interface and keeping it raw. Adding generics would mean choosing a row type, and each tableIndex seems to map to a different entity, so that choice belongs elsewhere.

Because rows is a public field, I still need to check anything that reads it as an ArrayList, for example through ArrayList-only methods or by assigning it to an ArrayList variable. Callers that pass an ArrayList keep compiling. The reference semantics stay as they are, so an unmodifiable or fixed-size list now reaches the adapter unchanged. A test should construct the callback with a non-ArrayList list, such as List.of or Arrays.asList, and confirm that every row reaches the selected adapter. It should also confirm that the same list instance is kept rather than a copy.